The four list pages (zones, rooms of a zone, ranking, friends/invites) are all built as the same kind of list, so none of them knows what it is showing. Each needs its own title, and its own action when an entry is chosen, since entering a zone, joining a room, paging the ranking and inviting or messaging a friend are different things.

In GameState's setup, four ListView instances are made with a bare constructor, each assigned to a pair of aliases: serverListScreen/friendScreen, roomListScreen/squadScreen, rankScreen/roomList and friendListScreen/inviteScreen. Nothing at construction tells a list which one it is. Working out the kind later from which field a caller happens to use is fragile because the aliases mix meanings; friendScreen, for example, is really the zone list. So the list's role has to be fixed when it is built.

I am giving ListView a constructor that takes a kind (ZONES, ROOMS, RANKING, FRIENDS) and keeps it as a final field. That field then picks the title and what the keys send: packet 7 for a zone, 8 for a room, 30 for a ranking page, 31 or 5 for friends. Each alias pair stays one shared instance, with its kind matching the server list it shows. Other places that construct a ListView have to pass a kind too; that still needs a look. A test should check that each screen field reports the expected kind.